On the fill-task approval page, inserting rows seems to reuse an earlier selection instead of the cells selected for the current request. Each insert should follow the selection sent just before it. Inserting outside the fill-in area should show the tip "仅填报区允许操作。" and insert nothing.

When a user selects a range in the spread and asks to run insertRow, the handler probably resolves the target row from a selection captured earlier, or cached once. A second insert after a new selectedSpread event then works from stale coordinates. The fix I want is for every askExecute insertRow to read the selection delivered by the most recent selectedSpread. I don't want to patch row offsets after earlier inserts, because the client already reports fresh coordinates.

The test in FillTaskRulesTest opens soehrr_filltaskapproval and switches to sheet T2. It selects row 1 and inserts 2 rows, then selects row 3 and inserts 1. It then expects spreadap.addRows with row 4 and count 1 for that second insert. It also selects row 0, which is outside the fill area, and expects the tip "仅填报区允许操作。". This checks that the area check uses the new selection as well. I still need to look at where the selection is stored and how the area check reads it.